LiveMakeupController still uses meaningless local names, which makes it hard to follow. In setRenderMode, the flag that decides whether skin smoothing is on is called `z`. In the makeup-parameter update, the flag that reports whether lip art is active and visible is also called `z`, and it feeds the face-art arguments. Readers have to trace each `z` back to its definition to learn what it means. Give these locals descriptive names so the logic reads on its own. Runtime behaviour must stay exactly the same.

In setRenderMode, `z` is `i > 0`. It goes into setSkinSmoothFilterStatus together with `i.toFloat()` while baseVenusLive.lock is held. After the lock is released, it goes into filter.enableFeature for the SMOOTH feature. The comment already says a level above 0 turns smoothing on, so the name should say the same thing. I'll call it `smoothingOn`.

In the parameter update, the other `z` is true when LIP_ART is active, its FlagPair secondary payload is non-null, and isVisible() returns true. It is then ORed into both the FACE_ART and FACE_ART_LAYER_2 arguments of setMakeupParameters. Anyone reading that call will wonder why lip art affects face art. A name like `lipArtVisible` at least makes that link obvious at the call site. I won't try to explain or change the coupling here; that is a separate question. Both `z` variables are method-local, so renaming them touches nothing outside their own blocks.

Other files in the same cleanup rename `list1`/`list2`/`e1` to `lookParams`, `group` and `e`. I'll follow the same approach: rename only, with no restructuring, no change to lock order, and no change to argument order.

Existing tests are enough. Still, a test for setRenderMode would be worth having. It should check that a level of 0 or below disables SMOOTH but still passes the level through, and that a positive level enables it. It should also check that a visible lip-art payload sets both face-art flags.